PlaybackListenerAdapter, which routes interstitial and rewarded ad events onto five playback callbacks, no longer fits the rest of the project. It relies on a project-local argument-check helper that is going away in favour of the standard Kotlin runtime check. Its interstitial dismiss handler is also named differently from the method the interstitial listener interface declares, so the @Override on it does not line up. The adapter should build against the current listener interfaces and runtime, and keep the same null-argument checks and event routing as before.

Today the adapter implements both the interstitial and the rewarded listener interfaces. Every handler first null-checks its arguments through Checks.checkNotNullParameter, using the parameter names "p0" and "p1". It then forwards to one of the abstract callbacks. Clicks on either ad type call onCompleted. Rewarded dismiss calls onStopped. A rewarded error or an interstitial no-ad calls onError. A reward calls onPrepared. Rewarded load and interstitial video completion call onEvent with the ad. Interstitial dismiss, both display events and interstitial load only check their argument and forward nothing. The interstitial dismiss handler is named onDismiss3 and carries @Override.

There are two things to fix. The first is the checks. The project is moving argument checks onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so Checks probably goes away or stops being the intended entry point. The second is the name. The interstitial interface probably declares onDismiss(FullscreenInterstitialAd), and I still need to confirm that. With the current name, @Override either fails to compile or the adapter never receives that event. I rename the method to onDismiss. I leave the rewarded onDismiss2 alone, because its override already lines up and it still forwards to onStopped.

I could keep a thin local Checks wrapper that delegates to Intrinsics, which would make this file a no-op. But the other listener classes are probably being moved the same way. A wrapper would just be one more indirection to keep in sync, so calling Intrinsics directly with one import is simpler. I keep the parameter labels "p0" and "p1" exactly as they are, so any null-argument failure names the same parameter as before. The Intrinsics helper throws a NullPointerException on null, and I should check whether Checks threw the same type. If it threw something else, a caller or test catching a specific exception could behave differently.

None of the routing changes. Each handler keeps the same callback, and the four do-nothing handlers stay empty apart from their checks. The risky part is the rename. If anything in the project calls onDismiss3 directly instead of going through the interface, that call site has to be updated, so I'll search for it. I also need to make sure no other class relies on Checks before it is dropped. The kotlin stdlib has to be on the compile classpath for this module, which it probably already is.

Tests should pin down a few things. Passing null as the ad to any handler throws, and the message names "p0". For the two-argument handlers, a null second argument names "p1". Clicks on either ad type call onCompleted exactly once. Rewarded dismiss calls onStopped. Rewarded error and interstitial no-ad call onError. A reward calls onPrepared. Rewarded load and interstitial video completion call onEvent with the same ad instance. A dispatch through the interstitial interface's dismiss method reaches the adapter and triggers none of the five callbacks.